Many UI and view-model tests each declare their own anonymous EventRouter that ignores every call. The copies drift (some fully qualify types, some import them), and every new EventRouter method forces edits across all of them. Tests should share one do-nothing event router instead.

Right now FolderDataSourceTest binds EventRouter in its Koin module to an inline anonymous object. That object overrides onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged, and each override returns Unit. The same block appears almost word for word in FoldersViewModel2Test, SearchScreensTest, AisleScreenTest, LocationSettingsScreenTest, OfferTagsSheetTest, CategoryContentTest, FolderListScreensTest, and probably other tests too. None of these tests checks tracking, so the copies are pure boilerplate. The copies that fully qualify SettingKey and the lifecycle types, and the ones that import them, already differ. Adding a method to the interface means touching every one.

I'll add a single shared `object` in a test-support package that implements EventRouter with no-op bodies, and bind `single<EventRouter> { testing.NoEvents }`. Using an object rather than a class is fine because it holds no state. A test that does need to record events can still supply its own router. Once the inline blocks go, the imports that only they used, such as SettingKey and Lifecycle, probably become unused and need a look. No new test is needed. The existing suites compiling and passing is the check.